ScanResponseObserver, which handles the scan-barcode response in ScanActivity, does its null checks and log-message concatenation through helper calls with unclear names such as ge.d_2.h, ge.d_2.l, ge.d_2.e and ge.d_2.g. A reader cannot tell what each one checks or builds without opening the helpers. The checks and log output should read as the standard Kotlin runtime null-check and string-join calls. This makes the observer easy to follow and review. Runtime behaviour must not change. The sibling observers in app.handlers need the same cleanup.

Today the scan-response branch does the following. It checks that the captured ScanActivity is non-null under the name "this$0". It logs "scanResponse" joined with the Gson JSON of the response. It dismisses progressLoader. It then requires scanBarcodeResponse to be non-null and switches on its status. In the cancel-reason case it requires getReasons() to be non-null under the label "scanResponse.reasons" and logs the response again. Each of these steps goes through a ge.d_2 method whose name says nothing. From the arguments I read h as a parameter null-check, l as string concatenation, e as a plain not-null assertion and g as an expression-value check. I should confirm that against the helpers themselves before relying on it.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, stringPlus, checkNotNull and checkNotNullExpressionValue, keeping the same argument strings so any exception messages stay identical. I could instead rename the ge.d_2 methods in place. But the same helpers are used across ResultObserver, StepObserver, PaymentObserver and probably further files, and the standard names are already familiar to anyone reading Kotlin-interop code. Those siblings get the same treatment, including areEqual, throwUninitializedPropertyAccessException and StringsKt.equals where they use them.

Ordering must not change. A null response is still logged as Gson's "null" and the loader is still dismissed before checkNotNull throws. A non-null response with a null status still leaves just the loader dismissed. A test should pin that down. It should also cover that a null reasons list in the cancel branch throws with the "scanResponse.reasons" label, and that the log lines keep their exact text.